On the news details page, reaching the bottom of the scroll view loads the next page of comments. Today, reaching the bottom again before the first response comes back fires another request. That skips or duplicates comment pages. Only one load-more should be in flight at a time.

The activity's scroll listener calls onLoadMore whenever the content bottom is reached and hasMore is true. It has an isLoading field, but that field is never consulted there. So scrolling away and back to the bottom, or any repeated scroll event at the end, starts a second request while the first is pending, and the page counter advances twice. The guard belongs at the trigger point. The listener should check !isLoading and set it to true before calling onLoadMore. The flag has to be made public so the presenter can reset it.

The reset lives in the presenter's comment callback. It goes in handleResult, before the code check, so non-200 replies also clear it. It also goes in onError, so a failed request doesn't block loading forever. The test scrolls to the end, back to the top, and to the end again. It waits for the single comment, then asserts that page is still 1.